When an exam's chapter list cannot be loaded, the app fails silently and can show stale data. Opening an exam after another one may list the previous exam's chapters, and tapping a chapter whose page is missing may show the previous chapter's text. The user should instead get the content-fetch error message, an empty chapter menu, and the error text in place of chapter content.

Today the chapter-list task only catches IOException. On that failure it leaves mCategoriesToUrl as it was, so after visiting UPSC, a failed CDS fetch hands UPSC's map to setCategoriesToUrlMap. A page without the chapter markers makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which nothing catches. The content task has the same stale-value problem: on IOException the static content keeps the last chapter's text, while the marker case already sets the error string. I'll catch both exceptions in the list task and null the map, and make the content task's IOException set the same error text as the marker case. A null map should also make setCategoriesToUrlMap show the content_fetch_Error toast, so the empty menu is explained. While I'm there, the offline branch calls finish() but keeps going, so it needs a return. The Scanner and the connection should be closed too.

The tests should pin these down. Open UPSC first, then CDS, which has no page: expect the error toast and an empty menu, not UPSC's chapters. NDA, a page without the markers, should also give an empty menu. In the content test, tapping Bihar's second chapter, whose page is missing, must give the error text and not the first chapter's content.